On the entry screen and the networking screen, tapping the primary action crashes instead of doing anything. The step that runs the click throws an "unsupported" exception for every kind. The click should record a "click.continue" event through the screen's event logger, tagged with that screen's source, so analytics see it and the app keeps running.

Right now EntryTask.invoke ignores its view model and throws UnsupportedOperationException with the kind, so any launch of it fails. The class is built with a ViewModel and a kind, and two screens use it: kind 0 for the entry screen and kind 6 for the networking screen. Both need the same thing, a "click.continue" LogMessage sent through that view model's eventLogger with its own SOURCE. The matching tasks for the launcher, institution, pane and success/attach screens are being filled in the same way.

I'll keep the view model in a field and switch on kind. For 0 I cast to EntryViewModel, for 6 to NetworkingViewModel, log, and return Unit.INSTANCE. Splitting this into two task classes would work too, but the constructor already takes a kind and a general ViewModel, so a switch fits the existing shape. An unknown kind should still fail loudly, now with IllegalStateException. A test should check that each kind logs exactly one event with the right name and source, and that any other kind throws.